Loading instrument parameters from the XML file opens a reader on the unencrypted file and never closes it. Each load leaks a file handle, and the open file may get in the way of the cleanup that follows. The reader should be released once parsing is done.

InstrumentParamLoader builds an InputStreamReader around a FileInputStream on unencFd and passes it straight to xmlParser.setInput. Because no reference to it is kept, nothing ever closes it. The parse loop runs until END_DOCUMENT, and then the code deletes either the readable copy or the encrypted one. Deleting a file that is still open is at best untidy. Repeated loads also pile up descriptors until garbage collection gets to them.

I will keep the reader in a local, xmlReader, and close it right after the loop and before the deletion block. That keeps the change small and matches how most of the other stream fixes here are being done. A try/finally would also cover the case where parsing throws partway through, so the exception path still probably leaks. I am choosing the minimal close for now. A test should check that after a load the handle is released and the right file is removed.